The heart rate plugin has several robustness gaps. Unity can call it when no Activity exists, and that crashes. Advertised names are read one byte per character, so any non-ASCII name comes out garbled. A new Scan forgets sensors that are still connected, so they can no longer be closed or reported. Disconnect, and probably HeartRateCommand, on an address the plugin no longer tracks fails instead of answering. Connecting should also still succeed when a sensor lacks a body sensor location or refuses to have it read. Each of these needs fixing and covering by tests, so that Unity always gets a sensible report.

Today `Scan` calls `Devices.clear()`, which throws away every entry, including ones whose `Gatt` is still open. After that, `Disconnect(MAC)` reads `Devices.get(macAddress)` directly, and its own comment says the address must be present. A user who scans while connected can then neither close the link nor hear about it dropping. `runSafelyOnUiThread` calls `getActivity().runOnUiThread` with no null check. The name parser turns each byte into one char with `String.format("%c", ...)`, which breaks multi-byte UTF-8 names.

For `Scan`, the simplest fix is to keep the map and remove only entries whose `Gatt` is null. Every sensor that is merely in range is still reported again as new, and open connections survive. GATT callbacks change `Devices` on a different thread from Unity's calls, and I now iterate and remove over it. So I switch it from a `HashMap` to a `ConcurrentHashMap`, rather than adding locks around every access. For `Disconnect` on an unknown address, I report `ReportConnection` with the disconnected status and `DEVICE_NOT_CONNECTED`, because the address really is not connected. Silently returning would leave Unity waiting. For the name, I decode the `length - 1` data bytes with `new String(..., StandardCharsets.UTF_8)`, since advertised names are UTF-8. `runSafelyOnUiThread` logs and skips when there is no Activity, rather than throwing.

Now the tests in HeartRatePluginTest. The first sets `UnityPlayer.currentActivity` to null between two calls. It checks that only the task queued while an Activity existed runs. The advertising test gets a record for MAC3 whose name structure has length 4 and holds 'A' plus the two bytes 0xC3 0xA9. It is followed by a structure claiming length 9, which overruns the record and must end the parse. The expected name becomes "A\u00e9". This pins both the UTF-8 decode and the early stop.

For the body sensor location, I use two devices. On one, the 2a38 characteristic is removed from the service. On the other, its value is null, so the read stays pending until I deliver `GATT_READ_NOT_PERMITTED` to `onCharacteristicRead`. Both must reach ReportConnection status 5 and must write `ENABLE_NOTIFICATION_VALUE` to the notification descriptor. I still need to look at how the plugin's connect sequence handles a missing characteristic or a failed read. If it currently waits for a successful read before enabling notifications, that path has to change so that it carries on in both cases.

For HeartRateCommand, the test sends command {1} and then disconnects. It then sends {2} and checks that the latest written bytes are still {1}, so nothing is written once the link is closed. In the dropped-link test, I add a command and a Disconnect after the entry has been forgotten. The command must not throw, and the Disconnect must append the DEVICE_NOT_CONNECTED report after the two DEVICE_NOT_AVAILABLE ones. How HeartRateCommand treats a missing or closed entry still needs checking, and it probably needs the same null guard as `Disconnect`.

Finally, `scanKeepsOpenConnectionsToCloseAndReport` covers the other two cases. One sensor is fully connected and a second is only connecting. After a Scan, I disconnect the first and feed status 133 with STATE_DISCONNECTED to the second. Both gatts must be closed. The last two messages must be MANUAL_DISCONNECT for MAC and GATT_ERROR for MAC2. This shows that entries with an open `Gatt` survive `Scan` whether or not their connection has completed.